The cover page can fail to show a cover. If the cover list has never loaded, or no current cover is set yet, it waits for the five-minute throttle or for a key change before acting. The page should always populate itself when it has nothing to display.

Today the reload in CoverPageView only runs when forceReload is set or when at least five minutes (5 * 60 * 1000 ms of uptime) have passed since lastLoadTime. Nothing checks whether covers is null. If the first load happens before five minutes of uptime have passed, lastLoadTime probably still holds its initial value, and the throttle blocks the query. Then covers stays null and nothing shows. The advance step has a similar gap. It only shifts cover2 into cover1 (and cover3 into prefetchCover) when currentCoverKey is null or differs from lastKey. If the keys match while cover1 is still empty, the view keeps its empty slot.

I add the null case as an extra short-circuit condition in each test and leave the throttle and key logic as they are. The other option is to reset lastLoadTime or pass forceReload from callers, but that spreads the fix across call sites and risks extra queries. A test should cover three cases. A fresh view queries covers immediately, whatever the uptime. A view with a null cover1 and a matching key still advances. A populated view with a matching key keeps its current cover.